On the reset-password screen, hovering over the save button shows the raw string "sdp.admin.requester.resetpassword.save.tooltip" instead of a readable tooltip. The button should show the localized tooltip text from the message resources, in the user's language, like the other labels.

The compiled page sets up the html:submit tag for resetPwdButton and passes "sdp.admin.requester.resetpassword.save.tooltip" through setTitle. The Struts html tags treat title as literal text, so the resource key itself ends up in the rendered title attribute and users see the key. What is intended is a lookup, and the tag's titleKey attribute does exactly that: it resolves the key against the message resources for the current locale. I'll switch the call to setTitleKey and keep the property, style class and onclick validation as they are.

The generated servlet comes from a JSP, so the real fix probably belongs in the page source, with title="..." becoming titleKey="..." there. Otherwise the next compile brings the bug back. The key also has to exist in the resource bundles. If it doesn't, the tag will probably fail or show a missing-message marker. Other submit tags may pass keys through setTitle and should get a look. A test should render the page and check that the button's title attribute holds the resolved text, not the key string.